In the quick view, showing the content strip for a page scrolls to the wrong place. When the page index is out of range, it can crash. The strip should scroll to the entry that actually holds the page being shown, and should quietly skip pages it does not contain.

When the strip is made visible in QuickViewActivity, the code looks up the page with contentData?.pages?.get(id). That throws if id is past the end of the list. It then searches stripAdapter.sectionItems for the Page2 whose pageId matches and keeps the result as position. The check against RecyclerView.NO_POSITION uses that position, but smoothScrollToPosition is given id instead. The strip's items are probably not a one-to-one match with the pages list, so id points at the wrong row, or at a row that does not exist.

I'll use getOrNull(id). A bad index then gives a null pageId, and the search finds no match instead of throwing. I'll also scroll to the index that was found, so the existing guard and the scroll agree. A test should cover two cases. First, a strip whose order differs from the pages list, which should scroll to the matching Page2 row. Second, an out-of-range id, which should not scroll and should not crash.